On a news card, tapping Read more on a long note makes the note taller than the card, but the card does not scroll. The end of the note, its date link and the share button stay cut off below the card's bottom edge. A swipe up turns straight to the next card, so they can never be reached. A swipe up an expanded card should first scroll the note to its end, bringing the date and share into view. Once the end is reached, a further swipe should turn the card as usual. Taps on the card should keep working.

The profile jobs test opens a news card and taps Read more. It waits until Read more is gone and the note shows its full height. It then taps the card's listen button, `tts_rl`, and expects a `TtsInstallDialog`. It never checks whether what lies below the expanded note can be reached. The cause of the bug lies in both the card layout and the pager. The column under the card's top row does not scroll. `MyVerticalViewPager` swaps x and y so that a vertical swipe becomes a page turn. Its inherited `canScroll` never finds a child that should take the swipe first. So every upward swipe turns the card, and the note's tail, `news_card_date` and `news_share_image` stay clipped.

I mean to fix this in two places. First, the column becomes a `NestedScrollView` subclass. Its child fills the column while Read more is pending and takes its own set height afterwards. The column claims a swipe only if it can scroll in that direction, and a touch on a column that cannot scroll falls through to the card. Second, the pager overrides `canScroll` for its own call. It finds the shown page as the child whose `left` equals `scrollX`. It maps the swapped coordinates back and walks down to the `ScrollingView` under the finger, asking whether it can still scroll against `dx`. A simpler route would be to have the column call `requestDisallowInterceptTouchEvent` on every touch. That would stop the card from turning even when the note is at its end or too short to scroll.

The test must drive a real swipe rather than call `scrollTo`, because the handoff between the column and the pager is exactly what is under test. I will add a `swipeUp` helper. It dispatches a down event, moves and an up event through the root view, 16 ms apart, covering three quarters of the view's height from seven eighths down. Flings in these views advance while drawing, so the helper then draws the screen into a bitmap canvas. It does this 30 times, idling the main looper 50 ms each time.

The test will first assert that the share button's bottom lies below the card's bottom. After one swipe, the note, the date and the share button must all fit within the card, and tapping share must start an `ACTION_CHOOSER` intent. A second swipe must move the pager to item 1. The shown child must hold "New high-speed rail corridor approved". The listen check then runs on that next card, so the speech-engine dialog is still covered.